The photo browse adapter for user photos builds its image options through an unclear scale-type alias (q.c_2.*) and a builder API that does not match the one the other adapters use. It also casts the shared image loader to one concrete implementation before loading. This ties the adapter to a single loader class and makes the scaling intent hard to read. The adapter should use the same readable Fresco scale types, the same config builder style and the plain loader interface as the neighbouring adapters, with the same display behaviour.

Right now the constructor builds mOptions with ImageConfig.Builder and setter-style calls: setTargetWidth and setTargetHeight, setScaleType, setPlaceholder and setFailureImage. The scale types come from q.c_2.c and q.c_2.e, which say nothing about what they mean. The target size is Math.min(DisplayUtils.screenWidth, 700) for both sides, as the comment explains. In instantiateItem, the loader from ImageLoader.getInstance() is cast to ImageLoaderImpl before load is called. The cast only works while that class, or a subclass of it, backs the singleton. Other adapters in the codebase are moving to ImageConfig.ImageConfigBuilder with fluent names like scaleType and placeholder, to ScalingUtils.ScaleType constants, and to calling load on the interface directly. This one should match them.

I'll switch to ImageConfigBuilder and rename the calls to targetWidth, targetHeight, scaleType, placeholder and failureImage. I'll map the scale types to readable constants: FIT_CENTER for the main image and the placeholder (both used q.c_2.c), and CENTER for the failure image (q.c_2.e). That mapping matches how the other adapters translate the same aliases, and it keeps the behaviour unchanged. I'll leave the 700 px square cap exactly as it is. I'll drop the cast and the ImageLoaderImpl import and call ImageLoader.getInstance().load directly. Keeping the cast would just move the coupling somewhere else. I still need to check that the load overload taking a view, a URL string and an ImageConfig is declared on ImageLoader itself.

ImageConfigBuilder also has to expose targetWidth, targetHeight and failureImage with these signatures, and that needs a look. A test should check that the built config keeps a square target of min(screenWidth, 700), uses FIT_CENTER for the image and placeholder and CENTER for the failure image, and that loading works through whatever loader the singleton returns.